This activity can be the first thing to run in a fresh process, for example when it is opened directly or after Android restarts the app. Its onCreate then uses app-wide state before the application's shared setup has run. It should always start with that setup done.

At present, onCreate calls super.onCreate, sets mbIsActive, builds an AppPreferenceStore and continues, trusting that process-wide setup already happened elsewhere. Other parts of the app now depend on shared singletons, such as the profile store that holds the passcode and the schema. So an activity that is entered cold can reach code that expects that setup to be finished. The simplest fix is for the activity to ask for the application's initialization itself, through FillrApplication.getPopApplication(getApplicationContext()).init(), right after super.onCreate and before anything else. Passing the application context instead of the activity avoids tying anything long-lived to this activity instance.

The main edge case is repeat calls. onCreate runs again on rotation and recreation, and other entry points probably call init too. I still need to check that init is idempotent and cheap when the app is already set up. A test should launch this activity in a clean process and confirm the shared state exists, then recreate it and confirm nothing is initialized twice.